The address-related calls in the web service class use parameter names that don't match what they actually send. In `register`, the argument called `buildingNo` ends up in the "landmark" field. In `addNewAddress`, `saveNewAddress`, `editAddress` and `saveAddress`, `buildingNo` is sent as "address" and `byLandmark` as "landmark". Anyone reading a signature or an IDE hint can easily pass the wrong value, for example a building number where a landmark belongs. Please make these parameter names honest, so callers can see what each argument becomes. The behaviour and the calling order must stay the same.

Today these methods each build a JSONObject from their arguments. The JSON keys are the truth. `register` puts its `buildingNo` argument under "landmark", while `address` is a separate argument. The four address methods (`addNewAddress`, `saveNewAddress`, `editAddress`, `saveAddress`) put `buildingNo` under "address" and `byLandmark` under "landmark". The parameter names describe some older form layout, probably a building-number field and a "by landmark" field. They no longer match the keys the server receives. In `register` the mismatch is worst, because a parameter named for a building number feeds the landmark key.

I'm only renaming parameters. In `register`, `buildingNo` becomes `landmark`. In the other four, `buildingNo` and `byLandmark` become `address` and `landmark`. Java passes arguments by position, so no caller needs to change and the wire format stays identical. I considered reordering parameters or adding a value object that groups the address fields. That would force edits at every call site, so I'm keeping it to renames.

One edge case is name shadowing. In `saveNewAddress` the new parameter `address` sits next to the `Address` return type and the `MAddress.create(result)` call. Java is case-sensitive, so `address` does not clash with the type `Address`. I still need to check the rest of each method body for any local variable already named `address` or `landmark`, since that would stop it compiling. The positional orders also differ between methods: `saveNewAddress` takes city before pinCode, while the others take pinCode before city. I'm leaving that alone, but it is worth a look at call sites in case values are already swapped there.

Nothing else should need to change. It would still be worth checking that callers pass address text first and landmark second, now that the names state that contract. A test should build each request and check the JSON: the value passed as `address` lands under "address", `landmark` under "landmark", and pincode, city and coordinates are unchanged.